The drawer test that switches to the Work profile also restarts the app and checks that Work comes back. That restart check duplicates coverage that belongs to the startup tests, and it makes the drawer test longer and slower. The drawer test should end once it confirms the stored last-selected profile, with a short note that this stored value is what the next start relies on. While in these tests, the long fully-qualified Compose and model references should be replaced by ordinary imports so the code is easier to read.

Right now the profile-switch test in DrawerTest opens the drawer, taps the Work entry that has a long-click action and shows "2", waits for "Laptop" and checks that "Notes" exists. It then polls `settingsDataStore.lastSelectedProfileId` until it equals `work.id`. After that it calls `restart()`, waits for "Badge", and asserts that "Work" is on screen. That tail tests what happens on startup, not what the drawer does. I'm told StartTest follows the next start from the stored id, so the drawer test only needs to prove that the selection was persisted. I'll keep the datastore wait as the last assertion and add a comment saying it is kept for the next start. Before I delete the restart steps I still want to check that StartTest really covers the "Badge"/"Work" case.

The rest is tidying. `hasLongClick()` spells out `androidx.compose.ui.test.SemanticsMatcher.keyIsDefined(androidx.compose.ui.semantics.SemanticsActions.OnLongClick)` in full. The alarm test does the same with `androidx.compose.ui.test.isToggleable()`. I'll import `SemanticsMatcher`, `SemanticsActions` and `isToggleable` and use the short names. ItemListTest builds `org.taltador.pocketcheck.data.model.Item` inline, so it gets an `Item` import too. None of this changes behaviour. It only has to compile without clashing with existing imports.

After the change, the drawer test should still pass, and it should still fail if tapping Work does not update `lastSelectedProfileId`. The alarm and item-list tests should behave exactly as they do today.